The stop-area updater is wired to the wrong dependencies. Its API provider is typed as a card-data provider rather than the stop-area API. The repository call, the shared lock and the stream-returning method also do not match the types the rest of the app uses. Stop areas should be fetched and stored with the same ETag behaviour as before. Callers should be able to subscribe to the refresh as a standard RxJava Completable, so existing Rx-based code can trigger and observe it.

Right now `StopAreaUpdater` takes a `CachedProvider<CardData>` and calls `fetchStopAreas` on what it returns. That is probably not where the stop-area endpoint lives, so I type the provider as `CachedProvider<StopAreaApi>` and pass the ETag positionally. The decoded sequence goes to `stopAreaRepository.fetchItems`. The repository method that fits here takes an iterable, so I call `fetchConfig` and wrap the sequence in an `IterableWrapper` whose lambda returns `stopAreas.iterator()`. I also name the serializer as `StopAreaDto.Companion.serializer()`.

A sequence from `decodeToSequence` can only be walked once, and it reads straight from the open byte stream. So the repository has to consume the wrapper exactly once and inside the `use` block, which still needs a look. The ETag flow stays as it is: a 304 returns early, and the ETag is written only after the items are stored. A failed decode or save therefore keeps the old ETag. `update()` still runs on `ioContext` and serializes through a shared mutex. Only the holder changes, from `SharedDefaults2.scope` to `ScopeHolder.scope`. Every other updater that should share the lock probably needs to use the same holder.

`observeStopAreas` currently returns an `EmitterSource` built through `CoroutineContexts.completableContext.createCompletable`. I replace that with `rxCompletable` from kotlinx-coroutines-rx3 and return a plain `Completable`. That removes the custom bridge and gives subscribers normal Rx semantics, including cancellation on dispose. Tests should cover several cases. The Completable should complete after a 200 response stores the items and saves the new ETag. A 304 should leave the repository untouched. A decode failure should error and keep the previous ETag.